PM.ACCOUNT.MOVEMENT, when called from the end-of-day account run, has no test showing how an account with a debit balance is rated. Nothing checks the case where the debit interest condition uses a basic rate key with a margin subtracted. We want a test that checks the rate part of the rate output for such an account. It should show the basic rate key and the margin with a negative sign. Then a later change that drops or flips the margin will fail a test instead of slipping through.

The engine tests already run PM routines against records and common variables set up in the session. The test just before this one only checks that no moves come back. PM.ACCOUNT.MOVEMENT has a path where a parameter record with interest rates on looks up the account's debit interest condition. The basic-rate-plus-margin branch of that lookup has no test. I want one that reaches this path through the public routine and checks its output, not its internals.

To reach that path the routine needs a few things set up. The current interest date must resolve, so I put a subclass of the IC.InterestAndCapitalisation component in the cache. It overrides AcGetCurrentIntDate so that it writes "20240101" into its second argument. Then I need an F.PM.AC.PARAM.DLY record for categories 1000 to 1999, currency DEFAULT, with the debit sign group, and with interest rates and actual online processing switched on. I also need an ACCOUNT.DEBIT.INT record keyed ACC1-20240101 with basic rate key 1, margin operator SUBTRACT and margin 0.5. The account record in common gives currency USD, open category 1500 (which falls in the parameter range) and the debit interest date. The calling program is set to PM.EOD.ACC.

I run the routine with amount 100 and value date 20240320, and pass "1" for the argument that probably selects debit handling. Then I look at the ninth output value, split it on "]" and take the fourth part. I expect "B1*-0.5*": the basic rate key written as B1, then the margin made negative because the operator is SUBTRACT. I'm asserting one exact string, so both the sign and the field order are fixed. The position in the split depends on how the output is built, and I still need to confirm that against the routine. This only adds a test; no code outside it changes.